When a conference listener unregisters itself from inside its own callback, the notify loop over the shared static listener list can fail or skip listeners. The list is not synchronized, and its comment asks that everything run on one thread. Listeners should be able to remove themselves safely during a notification, and the call service should behave the same way.

Right now FYConference keeps a static ArrayList of FYConferenceListener. Its comment says it is unsynchronized, so add, remove and the notify loops must all share one thread. A listener that calls remove from inside its own callback changes the ArrayList while the loop is walking it. With an iterator that probably throws ConcurrentModificationException, and with an index loop it skips the next listener. Following the single-thread rule does not prevent this.

I'll make the list a CopyOnWriteArrayList. Each iteration then walks a snapshot, so a removal during a callback is legal, and the loops themselves need no change. Writes are rare and reads are frequent, so paying for a copy on each write is fine. The alternatives are copying the list by hand before every notify, or adding synchronized blocks, and both are more code to keep consistent. One edge case: a listener removed mid-loop may still get the current notification from the snapshot. FYCall gets the same change and an updated comment. A test should register two listeners where the first removes itself, then check that both are called, nothing throws, and only the second is called next time.